Several screens broadcast their results over EventBus through an unclear method name, `c`, and some also obtain the bus through `a()` rather than `getDefault()`. These calls should use the library's standard `getDefault()` and `post()` API. Then the selection and refresh events reach their subscribers, and the code can be read and maintained.

In this activity the done action, in batch mode, builds a `BaseEvent` with code 12 that wraps `selectedUserIds` and then finishes. `notifyGroupChanged` builds a code-13 event with no payload. Both hand the event to `EventBus.getDefault().c(...)`. Nothing about the name `c` says that it posts. It is probably not the real publishing entry point, so subscribers waiting on codes 12 and 13 may never be notified. The fix is to call `post`, which is the documented way to publish.

I keep the codes, the payloads, the batch-mode guard and the order relative to `finish()` as they are. The same bad call appears across other screens, some with `EventBus.a()` as well: member, role and channel choosers, group creation and search, award and wage payment, role creation, and the discover fragment. I convert all of them together so that no publisher is left behind. A useful test is to register a subscriber, trigger the done action in batch mode and in non-batch mode, and assert that code 12 arrives with the ids only in batch mode. A second check should assert that `notifyGroupChanged` delivers code 13.